The layer-refresh coroutine in TaskLambda, case 9, still casts its captured object to LayerRefreshTask. The layer code now uses LayerState as its layer type, and this lambda has to match or the refresh path won't compile or run consistently. The goal is for layer refresh to keep working on the shared layer state.

In TaskLambda, branch 9 covers both the create step, which builds a new lambda from the Document and the captured L$1, and the invoke step, which reads `counter` from L$1 before it uses the Document. Both steps cast L$1 to LayerRefreshTask. The layer composables BitmapPreview, RenameField and endRename are being moved onto LayerState, so LayerState is the type that carries the layer fields. The refresh lambda should cast to that same type and not to an older one. If it doesn't, the cast here disagrees with whatever is actually stored in L$1.

I only change the cast type, in both places, and keep the local variable name and the `counter` access as they are. That requires LayerState to expose a `counter` field of type km2. I still need to confirm that, and also that the call site constructing this lambda with byte 9 passes a LayerState. A test should run the refresh and check that the counter is read and updated without a ClassCastException.